Several helpers in Tool give wrong results. getBili drops the fraction of the screen density, so a 240 dpi device reports 1.0 instead of 1.5. Fixing it should make layouts scale correctly on such screens. The string-to-float-array splitter turns every non-integer token into 0, so "1,2.5,x" yields [1, 0, 0] instead of [1, 2.5, 0]. The time label compares weekdays instead of calendar dates, so "yesterday" and "today" are wrong around week boundaries and for older messages. Loading mvres.json from assets also leaves the stream open. All four should behave correctly.

getBili divides densityDpi by 160 with both operands as ints, so the quotient is truncated before it widens to the float return type. Every density between two multiples of 160 collapses downward, and 240 dpi gives 1.0. Making the divisor a float literal is enough to keep the fraction, and it changes no call site. In the float-array splitter, each token goes through parseInt, so "2.5" becomes 0. I'll switch to Float.parseFloat and catch NumberFormatException per token, putting 0 there, so bad tokens still give 0 as before. Float.parseFloat trims whitespace itself. That means a token like " 3" should now parse rather than fall to 0, which is fine and worth noting in a test.

The time label is the subtle one. Date.getDay() is the weekday, 0 to 6, so "temp.getDay() > temp_now.getDay()" is effectively random across weeks. A Saturday message viewed on Sunday is never "yesterday", and a message from exactly a week ago shows as today's time. I'll format both instants as yyyyMMdd in the local zone and take yesterday from a Calendar set to now minus one day. Using Calendar.add handles month and year rollover, and it handles DST days better than subtracting 86400000 ms. Dates that are neither today nor yesterday use sdf1, yesterday uses the R.string.zuotian string, and today uses sdf2. The nested structure stays as it is, and its final else becomes unreachable but harmless. A timestamp in the future also falls to sdf1 unless it is today.

For mvres.json, the InputStream is never closed. I'll wrap the available/read pair in try/finally so close always runs, and keep the outer try unchanged. Reading with a single read() sized by available() is a bit fragile for large assets, but that is outside this fix.

Tests should pin down several cases. getBili at 240 dpi should return 1.5, and at 160 dpi it should return 1.0. Splitting "1,2.5,x" should give [1, 2.5, 0]. For the time label, I should check a timestamp from earlier today, one from yesterday across a month boundary (for example, now on the 1st), a Sunday/Saturday pair, and a timestamp exactly seven days back, which should use sdf1. I also need to add the java.util.Calendar import.